The home screen's search field and the wallpaper collection screen don't do anything on their own. Focusing the field doesn't enter search mode, and pressing search on the keyboard doesn't run the query or a slash command. Opening the wallpaper collection doesn't load the wallpapers passed in, list them, or fade the page in. The logic works only when tests call it directly.

Both screens should work end to end. Tests should prove it by driving the screens the way a user would, not by setting internal state by hand.

Today the tests in CaseRunnerTest reach past the screens. For the search cases they pull the SearchQueryHandler off a built HomeActivity. They force scopeHolder.mode to SEARCH, put text in the field and call run(9, handler). For wallpapers they build the activity, seed the list with a stale Uri, and then call run(12, activity) and run(13, new WallpaperPageViews(...)) themselves. HomeActivity only creates an EditText with a hint. WallpaperCollectionActivity only lays out its views. Nothing in either screen triggers these cases, so a real user gets no search and no loaded wallpapers. The tests pass without proving any of that works.

The fix belongs in the screens. In HomeActivity, focusing the query field sets the mode to SEARCH. The editor action runs case 9 through CaseRunner. The field becomes single-line with the search IME action, so the keyboard offers a submit. The root layout becomes focusable in touch mode so it takes the first focus. That way the screen opens outside search mode, and only focusing the field enters it. WallpaperCollectionActivity runs case 12 and then case 13 at the end of onCreate. Its list view gets an ArrayAdapter backed by wallpaperListController.wallpapers, so loaded Uris actually show as rows. I could keep calling the cases directly and add separate UI tests, but that leaves the screens untested as the only real entry point. Driving through the UI covers both at once.

The search tests then go through a small helper that optionally clears and re-requests focus on the field, sets the text and fires onEditorAction with IME_ACTION_SEARCH. Clearing focus first matters: after an unknown command sends the mode back to HOME, the second query only re-enters SEARCH if the focus listener fires again. The "outside search mode" test submits without focusing and expects no page to be set. That depends on the root holding the first focus rather than the field. Otherwise the field would grab focus at setup and flip the mode silently.

For wallpapers, the timing has to be checked in stages. Right after create(), the header's alpha should be 0, the pager's animation duration 300, and the header's interpolator Interpolators.STANDARD. After start, resume and visible, isLoading should be false. The recycler's child TextViews should read the two Uris in the order given. Idling the main looper for 400 ms should bring both alphas to 1. Two Uris instead of one also pin down order, which the old stale-entry seeding cannot do once loading happens inside onCreate.

Other tests and resources have to follow. ViewCallbacksTest's wallpaper pick has to go through the new pick button in the pager, not the launcher field. Its null-pick test can no longer expect isLoading to stay true, since onCreate now loads. The new string resources need to exist: search_hint, wallpapers and pick_wallpaper.

Two smaller changes go in this file. The loading-view test also asserts that the Lottie view has a drawable, so the animation really has something loaded. I drop lazyAlreadyInitialisedDoesNothing, which only flipped the initializer's flag by hand and ran case 7. It tested an internal field rather than anything observable. The imports grow by EditorInfo, TextView and ActivityController.